The assets screen misbehaves in two ways. If the assets request fails, the list keeps showing its loading state with no error. Tapping the participation-qualification row before any data has loaded then crashes the app instead of doing nothing. Also, scrolling the records list while a refresh or reload is in progress can crash. The screen should show an error when loading fails. A qualification tap before the data arrives should be ignored and should work normally once a reload succeeds. Scrolling during a refresh should be harmless.

Right now `authFreeze` stays null until the first successful assets response. The click handler on `linAssetsCpzg` calls `authFreeze.equals("0")` without a check, so a tap after a failed load throws. The error callback of that request only logs, so `recycleview_assets` stays in its loading state and the user gets no feedback. I'll call `showError(throwable)` in that callback. In the click handler I'll return early when `authFreeze` is null. I don't want to default the field to "0", because that would start the Alipay authorisation flow on stale or missing data. The javadoc should then say that an early tap does nothing. The old wording read as if the tap must not happen at all.

The scroll crash comes from `list.clear()`. It runs in the refresh listener, in the resume path and after a successful request, and none of them tells the adapter. The RecyclerView still thinks the old items exist until the new assets response arrives, so scrolling during that window binds positions that are no longer in the list. I'll call `assetsAdapter.notifyDataSetChanged()` right after each clear. Any other place that clears `list` probably needs the same treatment and still needs a look.

One test should fail the assets endpoint and expect the error text, check that a qualification tap opens no dialog, then refresh successfully and confirm the tap shows the "no qualification" dialog. A second test should hold a refresh, scroll the loaded records, and expect no crash.